Test helpers are scattered. Driving the language dialog lives in MainScreenTest as a static method, so CommonAllTest has to call across into another test class to use it. SplashScreenTest does its own Robolectric setup instead of sharing the common base. I want shared test helpers gathered in the common base class, so every screen test uses them the same way.

Right now MainScreenTest has a static chooseLanguage(Activity, item, button). It clicks R.id.btn_lang, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item through the shadow, presses the given button and idles. CommonAllTest calls it as MainScreenTest.chooseLanguage, so one test class depends on another. I'm moving the method into AppTest, which already has pick and the other shared helpers that drive screens. Then any subclass can call it without a qualifier. That means AppTest needs the AlertDialog and ShadowAlertDialog imports, and MainScreenTest can drop them. The behaviour stays exactly the same.

While I'm at it, SplashScreenTest should extend AppTest. It can drop its own @RunWith, its MediaPlayer setup and its TV-mode and looper code in favour of tvMode() and idle(). I still need to check that AppTest's setup covers what SplashScreenTest's @Before did. The existing language tests in MainScreenTest and CommonAllTest (item 25 switching to "de", negative leaving the locale alone) should still pass with only CommonAllTest's MainScreenTest qualifier dropped.